Videos fetched from the app's HTTP API can't be kept: there is no way to write a downloaded video to storage or put it in the Expose gallery folder. Users want a downloaded video saved as an mp4, with the option to have it appear in their gallery.

Today MediaSaver can only copy a file that already exists on disk. The gallery export creates the Expose folder if needed and copies a source file into it with exportFile, throwing an IOException when that fails. Nothing accepts a body streamed from the API client's download call, which is marked @Streaming. So I'll add a saveResponse that takes the ResponseBody, a Context and a toGallery flag. It names a new file after the current time through getVimageFile and copies the body's byteStream into a FileOutputStream, with both streams in use blocks. This keeps a large video from being buffered in memory the way reading all its bytes would. When toGallery is set, I reuse saveToGallery instead of writing a second export path, and I return whichever file was written last.

The name only has one-second resolution, so two downloads in the same second probably end up writing to the same file, and I should look at that. A test should check that the file's contents match the body exactly, that the input stream gets closed, and that with toGallery set the returned file sits under the Expose folder. The callers that choose toGallery still need to be wired up.